Our view lookups still wrap every findViewById call in an explicit cast, and several onCreateDialog methods store the built dialog in a local variable only to return it on the next line. This is noise that lint flags as redundant. I want these lookups and returns cleaned up across the dialogs and adapters, with no change in behaviour.

In ListDialogFragment.onCreateDialog the list view comes from alertDialogView.findViewById(R.id.list_view) with a (ListView) cast. The dialog from CustomDialogBuilder goes into a local AlertDialog and is then returned. Since findViewById is generic in the SDK we build against, the target type is inferred from the assignment, so the cast does nothing. The local variable adds nothing either, so I return the builder chain directly. The listener and adapter setup before it stays the same.

The same pattern shows up elsewhere, so I fix it everywhere rather than in one file. That covers EditColorsDialogFragment, EditTextDialogFragment, PlusOneDialogFragment and the ViewHolder setup in MainAdapter, PlaylistAdapter and EqualizerAdapter. In EditColorsDialogFragment, removing the local named dialog lets the button lambdas use the plain parameter name dialog instead of dialog1. In PlusOneDialogFragment, the fully qualified PlusOneButton type becomes the short name, which probably needs an import there. There is no runtime effect, so the build compiling cleanly is what needs checking; existing dialog tests should pass unchanged.